The offer step presenter no longer compiles: the view contract and use cases now live in the app.subscribe package, and the view exposes the selected date as a property rather than a getter method. The presenter should follow the new contract without changing how start-date validation behaves.

Right now the presenter imports OfferStepUseCases and OfferStepView from zh and, during validation, calls view.getSelectedDate(), returning false when it yields null. The fragment now overrides a val selectedDate instead of a function. Kotlin does not let callers reach a Kotlin property through its Java-style getter name, so the old call breaks. I could keep a getSelectedDate() function on the interface, but the fragment already implements the property. Switching the call site to view.selectedDate is the smaller and more consistent fix. The imports simply follow the move to app.subscribe. OfferStep still comes from zh, and I should check whether it is meant to stay there.

Behaviour must not change. clearDateError() still runs first, a null date still makes the step fail without setting a new one, and the today-to-15-days range check is left alone. Presenter tests that stub getSelectedDate() on a mocked view need to stub the property instead. They should pin down that a null selectedDate returns false and that dates outside the allowed window are rejected.